The settings screens still read login state, guest state, PIN and fingerprint flags through `app.getSession()`. Other parts of the app, such as the splash screen, reach the same user settings through a different path. This leaves two ways to ask the same questions, which is confusing and makes it easy for screens to disagree. All settings screens should read these values from the same place as the rest of the app, `app.getSettings()`. Guest blocking, PIN and fingerprint gating, and logout should all behave exactly as they do today.

Right now `ActSettings` decides two things through `app.getSession()`. The first is whether a tapped entry needs a security check: `isPinEnabled()` and then `isFingerprintEnabled()`. The second is whether the user is a guest: `getLoginState()` compared with `getGuestState()`. Four click handlers share the same gate: `transactionSettingsClick`, `applicationSettingsClick`, `changePassWord` and `myProfileSettings`. Each one sets `selectedSetting`. If PIN is enabled, it starts `ActPin` with security type 104 and request 1124. Otherwise, if fingerprint is enabled, it tries fingerprint authentication, but only on M and above with an enrolled fingerprint. After a successful check, the switch blocks guests from `Change_password`, `Update_pin` and `My_profile_settings` with the register popup.

The problem is not in that logic. The problem is where the values come from. The rest of the app is moving to `app.getSettings()` as the single source for these user values, and the splash screen, which reads username, PIN and fingerprint flags and sets session state through `AppServices.getPreferences()`, moves to it as well. If the settings screens keep using the old accessor, there are two places that can disagree, and the older path can't be retired. So the task is a straight swap of the accessor, with no change in behaviour.

I'll do the swap and leave the gating logic alone. I could add a shared helper such as an `isGuest()` or `requireSecurityCheck()` on `ActSettingCommon`, since the same guest comparison and the same PIN/fingerprint block repeat many times. I'm not doing that here, for two reasons. It would mix a behaviour-neutral migration with a refactor. It would also make the security-type and request-code wiring harder to review. The codes 104, 1124 and 1023 stay exactly as they are.

Other files have to move together with this one, or the build and behaviour split. `ActSettingCommon` has its own guest checks in the update-PIN path and in the result switch, plus the logout call in the dialog. `ActSettingsLower` has the same four PIN gates. The splash screen moves from the old preferences helper to `app.getSettings()`, and also to `app.getAccountManager`. I still need to check that `app.getSettings()` really exposes `getLoginState`, `getGuestState`, `isPinEnabled`, `isFingerprintEnabled` and `logout`. I also need to check that it is backed by the same stored data the session object used. Otherwise existing users could suddenly look like guests, or lose their PIN gate. I'll search the project for any remaining `getSession()` callers.

There are a few edge cases. The guest check compares values with `==`. If `getLoginState` and `getGuestState` now return boxed or string values instead of primitives or shared constants, that comparison could quietly start failing. That needs a look at the return types. The fingerprint fallback has two states where nothing happens: below M, or with no fingerprint enrolled. It should keep exactly the same behaviour, since only the flag's source changes. I also need to confirm that `app` is never null when these handlers run, but that is true today already.

For tests, I'd like to pin down these behaviours. A guest tapping change password or my profile after passing the gate gets the register dialog, not the target activity. With PIN enabled, each of the four handlers starts `ActPin` with security type 104 and request 1124. With PIN off and fingerprint on, the handler takes the fingerprint path. Logout from the dialog clears state through the settings object. A parity check against values stored before the change would catch any mismatch in the backing storage.